The BrowseRepository factory names its first dependency "repository" even though it is a ProductsApi. Anyone reading it could take it for a repository being wrapped in another repository, and the order comment in get() has to make up for the confusing name. The field, constructor and create() parameter, and the newInstance() argument should be named after what they hold, the products API. Behaviour must not change.

Right now the factory holds three providers. The first is typed Provider<ProductsApi> but is called repositoryProvider, and the matching newInstance parameter is called repository. get() calls each provider in turn and passes the results to newInstance, which builds a BrowseRepository in the order products API, request helper, product helper. The comment in get() warns that this order must match the constructor. The name "repository" makes that harder to check, because it suggests a repository object in the first slot and not the API.

I'm renaming this one dependency everywhere it appears in the class: the field, the constructor parameter and assignment, the create() parameter and the value it forwards, the newInstance parameter, and the get() call site. That makes it productsApiProvider and productsApi. The other two names, dataSourceProvider and managerProvider, are also vague, but their types match the order comment well enough. I'm leaving them alone to keep this focused.

Types, parameter order and the public signatures stay the same. Only the parameter names change, so Java callers of create() and newInstance() still compile. I should still search the project for any reflective use of these parameter names, which would break on a rename. A test only needs to confirm that get() still hands the ProductsApi, RequestHelper and ProductHelper from the providers to BrowseRepository in that order, and that every call returns a new instance.